In the beacon-caching failure path, the local that holds the beacon found by Bluetooth address is called `db`, as if it were a database handle. It reads wrongly. It should be named for what it is, as part of a wider sweep fixing misleading local names across the SDK.

When a cache request of type BC_OPERATION_TYPE_CACHE_BEACON_WITH_BLUETOOTH_ADDRESS fails, the code calls findBeaconByBluetoothAddress with getPath(). If it gets a BCBeaconApi back, it sets that beacon's sync status to BC_SYNC_STATUS_UNAUTHORIZED. The logic is fine, but the variable is named `db`, which suggests a storage handle. That misleads anyone reading the error handling. I will rename it to `beacon`, since that is exactly what the lookup returns. I keep the declared type, the null check and the status assignment as they are, so behaviour does not change.

The same sweep touches other files with the same kind of fix: `updates` and `handler` become `cachedBeacon`, `path` becomes `apiKey`, and `beaconLoudness` becomes `proximity`. Each rename is local to its method. I should still check that `beacon` does not shadow a field or an outer variable in this method. No new test is needed, because the existing tests for the unauthorized-status path should pass unchanged.